The vehicle registration screen has three problems. First, the add-versus-edit mode is lost when the activity is recreated, for example on rotation, because it is not saved with the vehicle data. Second, picking a fuel kind whose price data has not loaded yet overwrites the price field with an empty or zero value. Third, entering a fractional distance such as "12.5" fails to parse. The screen should keep its mode, leave the price alone when no data exists, and accept decimal distances.

Right now onSaveInstanceState stores only vehicleInfo, so addMode is not carried across recreation. I'll save it under the key "ReqParamIsAddVehicle". That name probably matches the intent extra the restore path already reads, so reading it back may work unchanged, but I still need to check that onCreate reads it from savedInstanceState when that bundle is present. Otherwise the saved value is never used. A test should rotate the screen in add mode and confirm it stays in add mode.

In the fuel-kind result handler, getEnvWarnInfo returns an OLEnvWarnInfo. The code writes mOilPrice into fuelPriceEdit without checking anything, so any price the user typed gets replaced by a default. I'm treating a null or empty mOilType as "data not loaded" and skipping setText in that case. That way the user's own entry survives. The alternative is checking mOilPrice for zero, but a real price could plausibly be zero, so mOilType is the better signal. The existing behaviour when data is present, writing the price without fixed decimals, stays as it is.

parseInputs uses Integer.parseInt on the distance text, which throws on "12.5". I'll switch to Double.parseDouble, multiply by 1000, and apply Math.round before casting to int. Without rounding, values like 12.345 could truncate because of floating error. Empty input still throws just as before, which I'm not addressing here. Tests should pin down that "12" stores 12000 and "12.5" stores 12500.